Typing in the customer search box of the customers popup does nothing visible. The text is stored and paging resets, but no customers are fetched until something else triggers a load. Typing should immediately load the first page of matching customers. When several searches are in flight, a slow answer or failure for older text must not overwrite or disturb the results for the current text. The reset and search paths must also not crash if the customer list has not been loaded yet.

Right now the TextWatcher on filterText records the text into searchText and sets pageNo to 0 in beforeTextChanged, but afterTextChanged is empty. So nothing is requested until some later getAllCustomers call, such as a scroll page or the timer-driven search path, picks up the stored text. The fix that fits the existing structure is to call getAllCustomers from afterTextChanged. It already sets isLoading, shows the progress dialog and builds the request from searchText and pageNo, so page 0 for the text as it stood before the edit, which is what beforeTextChanged recorded, follows without new plumbing.

Firing a request on every keystroke means several calls can be outstanding, and Retrofit gives no ordering guarantee. An answer for "ab" could arrive after the answer for "abc" and, since page 0 replaces the list and sets totalCount, it would clobber the correct results. I'll capture the search text in a final local, requestedSearch, when the request is made. In onResponse and onFailure I'll return early if it no longer equals searchText. I could instead keep the Call and cancel the previous one, but a cancelled call lands in onFailure, which hides the dialog, decrements pageNo and resets isLoading. That would corrupt paging state that now belongs to the newer search. The comparison guard handles both late successes and late failures the same way. Dropping a stale callback leaves isLoading true and the dialog up, but the newer request's own callback clears both, so nothing gets stuck as long as a newer request exists. The comment on isLoading should now say that onFailure also resets it, and the watcher comment should say that a fetch follows.

Two other paths call customers.clear() before reloading: the timer branch that restores the full list when the query is emptied, and the runOnUiThread search runnable. If either runs before the first response has filled customers, it throws. Once typing can drive these flows early, a null check before clear() is needed in both places. getAllCustomers will then repopulate the list.

Tests should cover several cases. Typing produces a page-0 request carrying the typed text. Out-of-order responses leave the list showing the latest query's results. A failure for superseded text does not change pageNo or isLoading. Emptying or searching before any load does not throw.